When a date field with no value is tapped, the widget quietly fills its internal date with the current time, even if the user then cancels the picker. Afterwards the widget no longer reads as empty, though its text and bound field still do. Opening the picker on an empty field should leave the value null until the user actually picks a date.

At present onClick replaces a null date with Calendar.getInstance().getTime() so the DatePickerDialog has a year, month and day to start from. The comment says this is meant to affect only the field and not the text or the bound value. But the assignment persists: if the dialog is dismissed without a choice, date stays set to "now", and any later read of the field sees a value that was never picked. I want onClick to compute a local starting date from date or, if that is null, the current time, pass that to the dialog, and not write to the field at all.

That moves the null case into onDateSet. It copies hours, minutes and seconds from the previous date, and that previous date can now be null. So onDateSet needs the same fallback, taking the time of day from the current time when no date exists. A test should check that cancelling on an empty widget leaves date null, and that picking a date on an empty widget gives the chosen day without a crash.